The child-reply sheet, which lists the replies under one comment, does not tell the rest of the app what happened. When the sheet's view is created, or when replies are marked as read, nothing is actually sent on the EventBus, so listeners never update. The fragment also points at an old package layout for the bottom sheet, the content formatter and the component builder. Its list-adapter calls use unclear one-letter method names. The sheet should compile against the current layout, announce both events, and page, append, clear and toggle likes exactly as it does today.

Today, in `injectComponent`, `ReplyChildFragment` calls `EventBus.getDefault().isRegistered(new ReplyViewCreatedEvent())` right after `inject(this)`. `postHasReadEvent` does the same with `new EBHasReadEvent(true)`. `isRegistered` only asks whether an object is a subscriber, and a freshly built event never is. So both calls return false and deliver nothing. The comment by the injection says the event is meant to go out once the presenter is set. The intent is clearly `post`, and that is the real behavioural fix here.

The rest is bringing the file in line with where things live now. `BottomSheetDialog` is imported from `core.bottomsheet`. The sibling `ReplyFragment` and the pager sheet are moving to `common.widget.BottomSheetDialog`, so this fragment should match. `ContentFormatter` moves from `text` to `helper`. The component is built through `DaggerActivityComponent` under `com.mivano.p7i.di`, but `ReplyFragment` already imports `com.mivano.p7i.di.AppComponentHolder`. I'll use that holder and keep the same `builder().activityComponent(...).activityModule(new ActivityModule(this, getContext()))...inject(this)` chain. Whether `AppComponentHolder.builder()` exposes exactly these setters still needs a check against its definition.

The adapter calls read `adapter11.v().a(listener)`, `v().a(false)`, `v().m()`, `c(list)`, `a(list)`, `f(view)` and `g()`. Where they're used, I read them as: the load-more module with its listener setter and enable flag, load-more-complete, replace the list, append data, set the empty view, and get the backing data. The recycler-adapter library has named methods for all of these: `getLoadMoreModule().setOnLoadMoreListener`, `setEnableLoadMore(false)`, `loadMoreComplete()`, `setList`, `addData`, `setEmptyView` and `getData`. I prefer the named API to keeping the short names. The short names make each call site a guess, and `a` means both "append data" and "set listener". I'll map each call one to one so no behaviour shifts.

Several edge cases have to survive. `reset()` runs `presenter.reset()` and `setList(null)` only when the presenter is non-null, so an early call before injection still does nothing. In `showParentAndReplies`, an empty first page sets the empty view and clears the list. A non-empty page replaces the list and then marks load-more complete. `showReplies` appends and completes. In the load-more listener, the 200 ms delayed check still disables loading on the last page, and otherwise calls `nextPage` before `requestReplies`. Like toggling keeps its rule: the count never drops below zero, and `notifyItemChanged(position)` runs for any `likeStatus`. Moving event posting after `inject(this)` is already the order. Now that the event really fires, subscribers can rely on the presenter existing.

`ReplyFragment` has the same `isRegistered` mistake in `notifyHasRead` and `injectComponent`, plus the same unclear adapter and Snackbar calls. It needs the same treatment so the two sheets behave alike. The pager-based bottom sheet fragment also needs its imports moved to `common.widget`. The presenter and contract for the child list live under `feature`, and they need to be in place for this fragment's imports to resolve.

For tests, I'd register a subscriber for `ReplyViewCreatedEvent` and check that it fires once per injection and that the fragment's presenter is non-null when it does. A second subscriber should receive `EBHasReadEvent` with `true` when `postHasReadEvent` runs. On the adapter side:
- an empty first page shows the empty view with no rows;
- a later page appends rows and ends the loading state;
- `isLastPage` being true turns load-more off;
- `updateLikeStatus` flips the state and moves the count by one, never below zero.